The site sync repository no longer fits the collaborators it is built on. The server client, the in-flight request gate, the API error, the collect result and the dashboard site and bay models have all been reworked, so the class does not build. It also needs to wire the board, status and register services the new way. The view model and the dashboard step objects need to read its client and services under fixed names. Collecting, dashboard and finance loading, ticket polling and the read-only and settings handling should keep behaving as they do today.

Today the repository works through the old dependency shapes. The gate exposes `running`, `completedAt`, `cachedMessage` and `release`. The server client offers `collectAll`, `collectBay`, `fetchCollectStatus`, `fetchHealth` and `listSites`. `ApiException` carries a `reason` string plus a `code`. Sites are keyed by `site` and bays by `id`. `CollectAllResult` is built with named `message`/`detail` arguments and changed with `copy`. None of these match the reworked types. The fix is mostly a remapping, but the logic around each call has to survive it.

For the gate I switch to the dispatch holder, imported under the old `RequestGate` name so the field type reads the same. Its running set and completion map sit behind `primary` and `secondary`, so I cast them to a mutable string set and a mutable string-to-any map. `describeWaitTime` and `recordUsage` take the places of `cachedMessage` and `release`. The control flow in `collectAll` and `collectBay` must stay exact. A remembered message short-circuits the call. A failed `add` returns the in-progress message. The `finally` always releases the key with the current `remember` value. `collectBay` still remembers only non-FAILED/EXPIRED states on success and only UNSURE on error. The error mapping moves to `e.code` for the reason strings and `e.kind` for `NETWORK`/`SERVER`, because the two fields swapped roles.

`CollectAllResult` now takes nine positional arguments. Its sixth is a boolean that is true for the cached and in-progress short-circuits and false for the network error. The success path uses `withMessage` instead of `copy`. The per-board stamps and the `clock` lambda both read `MetricsRecord.DEFAULT.now()`, so stamps and elapsed-time checks share one source. `now()` probably isn't typed as `Long`, so the lambda casts it. The message parts keep their order: count first, then failed (`otherBays`), offline (`filterSkippedBays()`), pending, cooldown and empty.

The wiring changes for the board and status repositories are not pure renames. `EmailUpdater` and `PhoneManager` now take positional `DashboardStep(this, n)` arguments. Step 0 reads `isReadOnly` and step 1 runs the client's logout. The optional lambda now lists the user's site ids instead of running `refreshSettings`, and it stays null when no changer ids are registered. `RegisterService` publishes through `events` instead of `onBaysChange`. `SiteFilter.record` turns a deleted site into a disabled id and a deleted bay into an excluded one, so the hide rules keep tracking register changes. Because `DashboardStep` and the view model read the repository's services under fixed names, I expose the client and the services as `@JvmField` vals (`client`, `siteApi`, `boardApi`, `formApi`, `dashboardApi`, `pushRegistry`). I also add a `DEFAULT_FLAGS` alias to `DEFAULT_MODE` in the companion. Wrapping each service in an accessor class is the alternative, but it would duplicate state that already lives here.

Smaller edges need care. `DashboardStrings.noSite` now needs `getValue(null)`. `mapSite` builds a new `BoardSummary` with the read-only slot set instead of calling `copy`, so I must pass every field in the right order. The `emptySet<String>()` type hint keeps the changers check compiling. Hiding now calls `isSiteDisabled(it.id)` in the dashboard, finance and site-list paths. The dashboard and finance paths still make only one fallback attempt.

Tests should cover several things. A remembered key should return a zero count and the message, and a concurrent key should return the in-progress message. A network failure should yield the network-error message and be remembered. In `collectBay`, each reason string should map to its state and unknown codes should be rethrown. Done tickets should keep their stamp, while FAILED and EXPIRED tickets should clear it. Deleting a site through the register service should hide it and force the fallback. A READ_ONLY error should mark `mapSite` results as read-only.